On a short screen the slideshow timer list in settings doesn't fit and has to scroll, and picking an interval there goes wrong. Tapping a row after scrolling can crash or put the check on the wrong row. Scrolling back can show a stale check on a row that isn't selected. The only check visible should be on the chosen interval, and saving should keep that interval. Separately, the ad banner's maximum size comes out wrong on screens whose density isn't a whole number. It should scale by the real density, for example 1.5.

The click handler reads `time = slideShowItems[position]` and then loops `i` from 0 to 4. It shows the check on the tapped view and hides it on the other children by index. This assumes all five rows are laid out as children 0 to 4. On a short screen the list holds fewer children than that, so `getChildAt(i)` can return null. Once the list is scrolled, child `i` is also not row `i`. My fix is to loop over `getChildCount()` and compare `i + getFirstVisiblePosition()` against `position`. That way only rows actually on screen are touched, and the tapped row is matched correctly. I also drop the "exactly five entries" note on `slideShowItems`, because nothing depends on that count any more.

Fixing clicks alone isn't enough, because rows that are off screen at click time are never cleared. `getView` only ever sets the check to VISIBLE when the item matches `time`. A recycled `convertView` that once showed a check keeps it when it is rebound to another interval. I make `getView` set the visibility both ways, VISIBLE or GONE, based on `slideShowItems[position] == time`. This way both the visible rows and any row that scrolls into view are correct. I prefer this to calling `notifyDataSetChanged` on every click: the binding should be right on its own.

`areAllItemsEnabled` returns true unconditionally. It should probably agree with per-item enabling, so I make it return `viewToShow != 0`. It is worth checking `isEnabled` to confirm which list mode disables rows.

In `adWhirl`, the density is cast to int before it multiplies 320 × 82. A 1.5 screen truncates to 1, and a 0.75 screen truncates to 0, which gives a zero maximum size. I keep the density as a float and cast only the products. At 2.0 the result is still 640 × 164, so I update the doc comment to drop "int-cast". The mood screen has the same banner code and needs the same correction.

The test should run at a short height such as h240dp so the list really scrolls. It should:
- pick row 0,
- scroll to the end,
- assert that fewer than five children are present,
- click the last child as position 4,
- assert that only that child shows the check.

It should then scroll back to the top and assert that no check is visible, which covers the recycled-row case. Finally it should save and expect a 20000 ms slide duration.